Dithered bitmap printing has two problems. The native image buffers and the intermediate gray bitmap used during dithering are never freed, so repeated image prints build up memory. Also, Floyd–Steinberg error diffusion skips the lower-left neighbour for pixels in column 1, leaving a visible artefact along the left edge. Both should be fixed so prints stay stable and correct.

In the image path, srcImage, dstImage and grayImage are OpenCV Mats. grayImage is copied into orgBitmap with Utils.matToBitmap, and orgBitmap is then passed to floydSteinberg. After that call none of them is used again, yet none is released or recycled. Mats hold native memory that the Java GC does not see promptly, so printing images in a loop can exhaust memory. The cleanest fix is to release the three Mats and recycle orgBitmap right after dithBitmap is produced. floydSteinberg returns a new bitmap, so this is probably fine, but I should confirm it does not hand back orgBitmap itself. I also need to check that nothing further down still reads those objects.

In floydSteinberg, the lower-left diffusion is guarded by (x-1) > 0. That is false at x == 1, so the 3/16 error share never reaches column 0 of the next row. The correct bound is (x-1) >= 0, which still keeps the index valid at x == 0. A test should dither a small image and check that column 0 of row y+1 receives error from (1, y). It should also check that repeated builds do not leak, if that can be measured.